The favorites screen, like several other activities in the app, keeps its lists and adapter as raw, untyped collections. That forces casts at every point where an element is read, such as when iterating favorites, looking up hadith contents, reading the clicked item, and binding rows. The view lookups also carry redundant casts. The compiler raises unchecked warnings, and a mismatch between what a list really holds and what the code assumes shows up only at runtime. I want these collections, the loaders and the adapter properly typed so the compiler checks them. The screen should behave exactly as it does now.

Today `Fav` declares `contents` and `favorites` as raw `List`. `loadFavorites` and `loadContents` return raw `List` even though they just return the future results from `ItemDao.getAll()` and `ContentDao.getContentByIds(ids)`. `FavAdapter` extends raw `ArrayAdapter`. So everywhere an element is touched, the code casts. `refreshData` iterates `(List<FavoriteEntity>) favorites` and collects hIds into a raw `ArrayList`. `onItemClick` casts `favorites.get(position)` to `FavoriteEntity`. `getView` casts `getItem(position)` and iterates `(List<HadithEntity>) contents`. Every `findViewById` result is also cast to `ImageButton`, `ListView` or `TextView`.

Raw types are the root problem, not any single cast. The element types are already fixed by how the lists are filled. Favorites come from the favorites DAO and are handed to `adapter.addAll(favorites)`. Contents come from the content DAO and are compared by `hadithEntity.id.equals(item.hId)`. The casts only restate facts the declarations could carry. The fix is to parameterize. `favorites` becomes `List<FavoriteEntity>` and `contents` becomes `List<HadithEntity>`. The two loaders return those types, the id list becomes `List<Integer>` built with a diamond `ArrayList`, and `FavAdapter` extends `ArrayAdapter<FavoriteEntity>`. With those in place, `getItem` already returns `FavoriteEntity` and the for-loops need no casts.

One option is to keep the raw types and silence the warnings with `@SuppressWarnings("unchecked")`. That hides the problem and leaves the casts as the only place the types are written down, so I reject it. For the view casts, the generic `<T extends View> T findViewById(int)` signature lets the target type be inferred from the assignment. I drop those casts too. That probably relies on the compile SDK being recent enough, which I should confirm in the build config. Holder lookups on `convertView.findViewById` get the same treatment. The `(FavViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

On edge cases: I assume the DAO futures are declared with matching element types, and the typed return statements will fail to compile if they are not. That is the point, but I need to check `ItemDao.getAll` and `ContentDao.getContentByIds` while doing this. `hId` is added to a `List<Integer>` and compared with `id.equals`. Those fields are probably `Integer` or boxable `int`, which compiles either way. The linear search per row and the REORDER_TO_FRONT intent are untouched, and no runtime behavior should change.

The same pattern appears elsewhere, so I apply it consistently. `Hadith_Note_Make_List` gets typed `List<NoteEntity>` and `List<HadithEntity>` and an `ArrayAdapter<NoteEntity>`. `RiadAlsalheen` loses its `findViewById` casts. In `Trajem`, `loadItems` returns `List<ListItem>` and the adapter local is typed as `ItemAdapter`, which makes its `ArrayAdapter` import unused. Other activities with the same casts should get a look as well.

Since nothing observable should change, the test to pin down is behavioral. With a few favorites stored, the list shows one row per favorite, each titled from the hadith whose id matches that favorite's hId. Tapping row N launches `RiadAlsalheen` with extra "id" equal to favorite N's hId. A clean compile with no unchecked warnings in this class is the other signal.